In the battery status reader, the battery intent returned by the provider's dispatcher is held in a variable named `e`. That reads like an exception and hides what the value is. The sibling readers use the same name, and all of them should say plainly that the value is the battery intent. Behaviour must not change.

Right now `getStatus` calls `BatteryInfoProvider.dispatch` with the context and several `DispatchSeed.current()` values. It casts the result to `Intent?` and stores it in `e`. It then reads `EXTRA_STATUS` with a default of -1, uses -1 as well when the intent is null, and throws `IllegalStateException("Status unavailable")` for any negative value. The only problem is readability. In Kotlin, `e` conventionally means an exception, so a reader has to look at the cast to see that it is an intent. Renaming it to `intent` fixes that without touching the dispatch arguments, the cast or the check.

The same `e` pattern appears in the plugged, voltage, health, temperature, presence and technology readers, so I rename it in all of them for consistency. The rename changes no logic, so existing tests should pass as they are. If there is a test for this reader, it should still pin down two things: a null intent or a missing status extra throws, and a non-negative code is returned unchanged.